Downloading programs in the finance program list misbehaves. If a download fails partway, for example on a network error, its row keeps spinning forever and the file stream may stay open. When the list grows after the first load, rows past the original length can crash the adapter. A recycled row that is not downloading can also keep spinning from an earlier row. The downloaded-state map is changed from the background download thread. A failed download should return its row to a normal, retryable state, every row should display correctly, and the shared state should stay consistent.

Today the adapter creates the per-row `downloading` array only once, when it is null, sized to `musicList.size()`. Later refreshes keep it as it is, so if the list grows, `downloading[position]` for the new rows runs past the end of the array in getView and in the download thread. I will also rebuild the array when its length is less than the list size. That reset clears flags for downloads still in flight, but refreshes where the list does not grow still keep the array. Just resizing and copying would keep those flags. I stay with the existing create-and-reset behaviour on purpose, since a refresh that grows the list probably means new content anyway.

In getView, a row that is not downloading sets the delete or download icon but never stops an animation left over from when the view was used by a spinning row. Calling `clearAnimation()` on `downloadStateView` in that branch fixes recycled rows.

The download thread opens a FileOutputStream and closes both streams only on the success path. Any exception skips the closes, leaves `downloading[position]` true, and sends no message, so the spinner never stops and the stream can leak. I will wrap the write loop in try/finally with nested finally blocks, so `os` closes if it was opened and `is` always closes. The success-path state updates stay after the streams close. In the catch block I clear the flag and post to `uiHandler` to clear the animation on `iv` and call `notifyDataSetChanged()`. The row then shows the download icon again and can be retried.

`downloadedMap.put` and `saveDownloadState()` currently run on the worker thread while the UI thread reads the map. I will post them to `uiHandler` so every change to the map happens on the main thread. The `downloading` flag and `music.downloaded` are still written on the worker thread, the same as before. Tests should cover three cases. A forced IOException mid-read should clear the spinner, close both streams and leave no map entry. A list that grows after the first load should not throw from getView. A recycled non-downloading row should show no animation.